The ordering library does not build. The Zomato wallet screen's adapter, and several other ordering-module classes such as the select-card dialog and the menu and menu-search adapters, reach their layouts, view ids, strings, colors, drawables and styles through names like `R$layout` and `R$id`, which the compiler cannot resolve against the module's generated resource class. Every such reference should use the module's normal resource class so the library compiles and these screens can be built and run again. The wallet screen and the other affected screens must look and behave exactly as they do now.

The wallet adapter is a `BaseExpandableListAdapter` for `ZWalletFragment`. `getGroupView` inflates `ordering_section_header_layout` and titles it with the upper-cased zomato credits string for group 0 or the transaction history string for group 1. `getChildView` has three cases. For group 0, child 0 it shows the balance display, turning it red when the conditions hold. When there are transactions it inflates a transaction row and colours the amount red or green depending on whether the type equals the purchase string. Otherwise it shows the no-transaction placeholder. Every resource lookup in these paths goes through `R$layout`, `R$id`, `R$string` or `R$color`, and each of those is imported as if it were a standalone class in `com.library.zomato.ordering`.

That is why the build breaks. The module's generated resource class is `R`, and layouts, ids, strings and colours are nested classes inside it, reached in source as `R.layout`, `R.id` and so on. A `$` name is not how Java source refers to a nested type, so the imports fail to resolve. Every reference that depends on them fails too. I don't know why the code is written this way, but the fix is the same regardless.

I have two ways to fix it. I could import each nested class, such as `R.layout` and `R.id`, and keep short names like `layout.x`. Or I could import `R` and write `R.layout.x`, `R.string.x`, `R.color.x`. I'm taking the second. It is the idiomatic Android form, it reads clearly next to framework resources, and the other ordering classes get the same rewrite. The old import block has one line per nested class, and rewriting each line in place leaves several identical `import com.library.zomato.ordering.R;` lines. Java ignores a repeated single-type import of the same type, so they compile. One import would be tidier, and I may collapse them. Each use site changes mechanically. I'll leave the padding arithmetic alone, for example `width / 20` and `width * 3 / 40` on the header, along with the group and child conditions and the text and colour choices. The only thing that changes is the spelling of the resource reference.

The same problem appears in other files. `SelectCardDialogFragment` also uses `R$style` and `R$drawable`. `MenuActivity$MenuCategoryAdapter` and `DeliveryMenuActivity$MenuSearchAdapter` use the id, layout, colour, drawable and string forms. Probably more classes in the ordering module do the same, so I should search the whole module for `R$` and fix every hit; otherwise it still won't compile. The class names containing `$` are a separate question. They are legal identifiers, and this job doesn't require renaming them.

There are not many edge cases, because behaviour doesn't change. I still need to check that every resource name exists under the right type in the library's resources. That covers `zwallet_default_balance`, `zwallet_transaction_purchase`, `today`, `no_transaction_history`, `ordersdk_zomato_red_actual`, `ordersdk_submit_green` and the various `transaction_list_item_*` ids. A wrong type would now show up as a compile error instead of being hidden behind the unresolved imports. The comparison against the purchase string still depends on the current locale's resource, and that stays as it is.

The main test is that the ordering module compiles. After that, a test on the adapter should pin down current behaviour. Group 0's header should be the upper-cased credits string and group 1's the history string. A zero or negative balance, or an empty transaction list, should give the red balance colour. A purchase-type transaction should be red and any other type green. A transaction dated today should read as the today string. An empty transaction list should produce the placeholder row with the no-transaction text.